The Paytm payment screen names its locals in ways that mislead readers and break Java naming conventions. The payment service and merchant variables start with a capital letter, so they read like class names. Every analytics event built in the transaction callbacks is called `listout`, which suggests a list when it is a single `Event`. Please rename these locals to clear, conventional lower-camel-case names throughout the activity. Nothing about the payment flow or the analytics payloads should change. The goal is only to make this payment code easier to read and review.

The activity builds a `PaytmPGService` in a local named `Service`. It picks staging or production from a string comparison and then calls `initialize` and `startPaymentTransaction` on it. The merchant is built into a local named `Merchant`. Capitalised locals look like type names. With `Service.initialize(...)` it is hard to tell at a glance whether a static method on a class named `Service` is being called. I want these to be `service` and `merchant`.

Inside the anonymous `PaytmPaymentTransactionCallback`, each callback builds an `Event` in a local called `listout`. These are `someUIErrorOccurred`, `onErrorLoadingWebPage`, the network-unavailable handler, the transaction success handler, `onTransactionFailure`, and the client-authentication-failure handler. Each one sets element, event type, info and category. It then feeds the event's getters into the Facebook `AppEventsLogger` bundle, the AppsFlyer map, and `RestAPIUtils.trackEvent`. The only exception is `someUIErrorOccurred`, which skips the Facebook logger. The name `listout` says nothing about what the value is, and it falsely hints at a collection. Renaming it to `event` matches its type and its role.

I considered a larger cleanup, since the code clearly invites one. The same block of building an event and reporting it to three analytics sinks is repeated almost word for word in every callback, and it could be pulled into one helper. That would change the structure and the exception-handling boundaries. For example, some callbacks wrap everything in an outer try and others, like success and failure, do not. It would also make review of a payment path harder. I am keeping this to a pure rename so the behaviour is obviously unchanged. Extracting the repeated block can come later as its own change.

Each `event` local sits in its own callback method, and in several cases inside its own try block. So the same name can be reused in every callback without clashing. I need to check that nothing in the enclosing activity scope is already called `event`, `service` or `merchant`, because a local could shadow it or clash with it. The anonymous class refers to fields such as `TAG`, `consultationId`, and static members on `PaymentActivity` and `ApplicationValues`, and none of those change. Renaming `service` also means updating both its uses in the initialize and start calls.

Every rename has to be complete inside its scope: declaration, setters, getters, and the final `trackEvent` call. A single stale reference to `listout` or `Service` would fail to compile, so the compiler catches any I miss. Event keys such as "element", "eventType", "info" and "screen", and the event type strings "paymentFail" and "paymentSuccess", must stay exactly as they are, since downstream analytics probably depend on them.

No dedicated test is needed beyond a clean build. If there are existing instrumentation or manual checks for the Paytm flow, they should still show the same events with the same names and fields reaching AppsFlyer, the Facebook logger and the REST tracker. They should also show the same staging-or-production choice. That outcome pins down that the rename is behaviour-neutral.